LocationServiceProxy is still built on the older RemoteProxyBase, while our other proxies probably already use the shared BaseProxy helper. Having two proxy bases means two transaction paths to maintain and to reason about. We want this proxy moved onto BaseProxy so it goes through the same send-and-read path as the rest. Every method must keep its exact transaction code, request layout and reply handling, because the receiving side depends on them. The public constructor signature should stay as it is so that no existing caller has to change.

Each method in LocationServiceProxy follows the same pattern. It obtains a request parcel with obtainRequest and writes its arguments in a fixed order. Bundles go in as a 1 marker followed by writeToParcel, and some methods also write trailing or leading null strings. It then hands the parcel and a transaction code to the inherited sendRequest. Those codes are 10, 902, 12, 3, 8, 4, 11 and 901. The method reads either an int or a Bundle from the reply through ParcelUtils.readBundle, recycles the reply, and returns the value. The class extends RemoteProxyBase, and its constructor passes binder, descriptor and an int code up to that parent.

The need is consolidation rather than a behaviour bug. RemoteProxyBase and BaseProxy probably do the same job: write the interface token, transact, and hand back the reply parcel. Keeping both means two places where that logic can drift. BaseProxy names its send-and-read operation transactAndRead, and its constructor takes only the binder and the descriptor. Before switching, I still need to confirm that transactAndRead transacts with the given code, checks for a remote exception, and returns a reply the caller is expected to recycle. Every method here recycles the reply itself, so if BaseProxy also recycled it we would get a double recycle.

The approach is to change the superclass and rename the call in each method, leaving the request-building code alone. I am deliberately not rewriting the parcel layouts. The class comment is explicit that order and codes must match the receiving side exactly. There are also intentional oddities to preserve: the trailing null string in the code 3 request, the unused marker locals, and sendWithBundle overwriting its version parameter with the reply int. Tidying those is a separate, riskier change. Every transaction code stays the same.

The constructor is the awkward spot. It currently receives an int code and forwards it to RemoteProxyBase, but BaseProxy does not take one. One option is to drop the parameter from the constructor. That would break every place that constructs this proxy with three arguments, and the goal is to leave callers untouched. So I keep the three-argument signature and call super with only the binder and the descriptor, which leaves the code unused. I should check what RemoteProxyBase did with that value. If it affected how transactions were made, for example a flag or an offset, dropping it would change what goes over the binder. In that case BaseProxy would need an equivalent before this switch is correct.

Beyond this class, I should check whether anything references LocationServiceProxy as a RemoteProxyBase, for instance through a cast or a collection typed on the old base. Such references would no longer compile or would behave differently. If nothing else uses RemoteProxyBase afterwards, it becomes a candidate for removal later, but not as part of this move.

A test should use a fake binder that records each transaction. For every public method it should assert the transaction code, the interface descriptor, and the exact sequence of values written to the request. That includes the 1 markers before bundles and the null strings around the code 3 and code 8 requests. It should feed back a canned reply and check that the returned Bundle or int matches, plus that sendWithBundle returns the reply int rather than its argument. A case with a null reply bundle would pin down that ParcelUtils.readBundle still yields null cleanly.